The XML handlers in the bbiservice service package, including VideoWidthHandler, still implement TextElementCallback from com.obmemex.util.xml.handler. They need to move to the XML mapping library's TextElementListener contract in com.obmemex.lib.xml.mapping so the service keeps building and parsing video, audio and photo fields against the library version we depend on.

Today VideoWidthHandler implements TextElementCallback<ResponseHolder> and overrides setValue(String, ResponseHolder). The override casts holder.data to VideoItem and assigns Integer.valueOf(value) to width. As its javadoc says, empty or non-numeric text throws NumberFormatException. The library now exposes TextElementListener in com.obmemex.lib.xml.mapping, and its callback is onText with the same two parameters. So the work is a rename of the import, the implemented interface and the overridden method. I keep the body unchanged, including the cast and the parsing behaviour.

The same mechanical edit applies to the sibling handlers: VideoTitleHandler, VideoStatusHandler, PhotoCountHandler and the Audio* handlers. The @Override annotation will not flag a handler I miss, since its setValue still overrides TextElementCallback. Whatever registers these handlers probably still refers to the old package and needs a look as well. A test should feed a numeric width through onText and assert that VideoItem.width is set. It should also pin that empty or non-numeric text still throws NumberFormatException.